The click listeners behind the status editor, including the one that opens the text-size sheet, use meaningless names. The constructors take a parameter called `i`, and the inflated sheet is held in a variable called `inflate`. That makes the code hard to read and review. I want these renamed to descriptive names across the listener classes, with no change in behaviour.

Today `TextSizeFontClickListener` takes `StatusEditActivity activity, int i` and stores `i` in `action`. In its text-size branch it inflates `R.layout.text_size_layout` with no parent into a local named `inflate`. It passes that to the `MaterialDialogSheet` builder, shows the dialog, makes it cancelable, sizes the window to full width and wrap-content height with bottom gravity, and wires a `TextSizeSeekListener` onto `R.id.seekBar`. None of that logic needs to change. The only issue is that `i` and `inflate` say nothing about what they hold. `action` already names the field the parameter feeds, and `layout` says what the inflated view is.

`DialogOptionClickListener`, `StyleOptionClickListener` and `StatusEditOptionListener` use the same pattern, with generic names like `inflate`, `textView2` and `horizontalScrollView`. I'll rename those together so the naming stays consistent. In `StatusEditOptionListener` the widget locals get the names of their view IDs. This is a pure rename of a constructor parameter and locals. Callers pass the argument by position, so nothing outside these classes has to change. A test adds little here. The existing behaviour still holds: tapping the text-size option opens a bottom sheet whose seek bar drives the text size.